Every screen that calls the backend builds its endpoint URL and its access_token from the same module/function/action names ("mlhl_api", "task", "edit_community" and so on). The two helpers in Futil that do this have opaque numbered names, getValues4 and getValue3, so readers cannot tell which one gives the URL and which the token. The token helper also does not hand back a string, so every caller tacks on .toString(). Callers should use clearly named helpers that return the URL and the token as strings directly. Request behaviour must not change.

Right now each activity sets a url field when it is constructed, through Futil.getValues4(m, f, a). Later it puts "access_token" into the request params with Futil.getValue3(m, f, a).toString(), using the same three names it sends as m, f and a. In this activity that happens three times: for edit_community, for the upload/logo file post, and for edit_property. Nothing in those names says which helper makes the URL and which makes the token, and comments elsewhere already have to explain the pairing. The .toString() at every call site suggests getValue3 returns something looser than a String, probably Object. I'll confirm that in Futil.

I'll give the helpers descriptive names: getUrl for the endpoint and getAccessToken for the token. getAccessToken will return a String, so the conversion happens once in Futil and not at every call site. I could keep the old names as deprecated wrappers. But every call follows the same pattern and is easy to update, so keeping two names per helper would only drag out the confusion. Instead I'll update every caller: this file, FirstPageSearch, AboutOurActivity, BuildingNumberInfoActivity, MyInformationActivity, the task list screen, LoginActivity, MyIncome, AddMercheantActivity and any other callers. Comments that name getValue3, such as the one in AddMercheantActivity, need updating too. The url fields stay as field initialisers, and the m/f/a strings do not change.

One edge case: today a null from getValue3 would throw at .toString() in the caller. Where a null ends up after this change depends on how getAccessToken converts, and I'll need to look at that. A test should check that for a sample triple, getUrl returns exactly what getValues4 returned. It should also check that getAccessToken equals the old getValue3(...).toString(), so the request params the server receives stay byte-for-byte the same.